In the ChangeStudio screen, the field holding the header text view is called mTv1. The name says nothing about what the view is for: it is the screen title, set to "修改工作室". It should get a descriptive name so readers can tell what it holds. Behaviour must not change.

In initView, the field mTv1 is bound by hand with findViewById(R.id.tv123), unlike the @BindView fields around it. Its only use here is setText("修改工作室"), which makes it the toolbar title next to mTbl, whose own title is cleared. Neither mTv1 nor the layout id tv123 tells a reader that. I'm renaming the field to mTvTitle. The field is private, so the rename stays inside this class, and other files need no change.

I'm leaving the layout id tv123 alone. Renaming it would mean touching the layout XML, and that resource may be shared with other screens, which I'd need to check first. I'm also not switching the field to @BindView in this change, so the binding stays exactly as it is. Nothing testable changes. A quick manual check that the title still reads "修改工作室" is enough, along with a compile to confirm no other reference to mTv1 remains in the class.